The response field that carries a call's request id is named `timestamp`, even though it holds the rising request id that ChallengeApi returns, not a time. The name misleads anyone writing a handler that drops stale pages, like the ChallengeList pending and history loaders. The field should be named for what it is, across every screen that reads it.

ChallengeApi hands back a new, rising id from each call and stores that id in the response's `timestamp` field. ChallengeList keeps the id from its last listPendingChallenges or listChallengeHistory call in `requestId`. It compares the response's `timestamp` with it, first in handle and again inside the runOnUiThread runnables, so a page from a superseded request is not appended after a tab switch or reload. The logic is right, but the field comparison reads as if time were involved. My own field comment even says "timestamp differs", which hides what is really being matched.

I rename the field on ApiResponse to `requestId` rather than adding a second field, so there is one source of truth. That means every reader has to change with it: ChallengeApi's assignment, the other list and detail screens, SwitchAccount's comment, and the test helper in SocialTestBase that loops until its id matches. Behaviour stays the same, so the existing tests should still pass. What the tests need to pin down is that a response whose `requestId` differs from the last one asked for is ignored, and that the double check on the UI thread still catches a tab switch between the two checks. Other users of the old name still need a look.